The prescription request list can only show every request in the system. A signed-in user has no way to see just the requests they filed, so finding their own means scrolling through everyone else's. The list should also be able to load only the current account's requests, with a selector that switches between all requests and the user's own.

Today RecipientLoader holds only the view model. On its first step it calls viewModel.api.getPrescriptions and publishes the result, so every launch fetches the full list. The new request-type chip has to relaunch this same loader for either all requests or the signed-in user's, which means the loader needs to know which user, if any, it is loading for. I add an optional userId field with a new three-argument constructor. The existing two-argument constructor delegates with null, so current callers keep the all-requests behaviour unchanged. When userId is non-null, the suspend point calls viewModel.api.getUserPrescriptions(userId, this) instead. Everything after that call stays as it is, so both paths publish their results the same way.

The copy method a() builds a fresh instance when the coroutine is started. It has to pass userId along too, otherwise a launched "own" load would quietly fall back to fetching everything. That is the easiest thing to get wrong, so a test should check that a loader started with a userId hits getUserPrescriptions with that id, and that null still hits getPrescriptions. I am reusing one loader rather than writing a second coroutine because the rest of the state machine would be identical. The api interface still needs the getUserPrescriptions endpoint, which I should confirm.